The collector step that republishes each merchant resource to the container's merchant flow and records the merchant's region does not line up with how the rest of the project now handles resources. Its signature still insists on a resource of MerchantWithLogoSubscription, while the container's merchant flow and the coroutine plumbing treat values untyped. It should type-check cleanly alongside the other suspend-lambda effects, and keep publishing every resource and recording the region unchanged.

Right now MerchantRegionEffect implements Function2 over a parameterised Resource<MerchantWithLogoSubscription>, reads its captured value as that type, and pushes it into appContainer.merchantFlow before the region is recorded once data is present. The container's merchantFlow is declared as a lazy wr.k1_2<Any?>, and the frame stores its argument in a plain Object field. So the generic parameter adds nothing and only ties this class to a model type. I think the cleaner fix is to drop the type argument everywhere: the Function2 bound, the local in invokeSuspend, and invoke's parameter. It should take a raw Resource, matching how the value actually flows. I would rather not keep the generic and add unchecked casts, because nothing downstream reads the payload as MerchantWithLogoSubscription at this point.

I also want invoke and create to follow the pattern PersistEffect now uses. create returns the new instance explicitly as a Continuation, and invoke casts through Continuation before narrowing back to MerchantRegionEffect to call invokeSuspend. That keeps the effects uniform. Behaviour must stay the same: throwOnFailure still runs first, so a failed resume neither publishes nor touches analytics. The serializer read from AppContainer.jsonSerializer still needs a look against that field's current declared type. A test should pin that a resource given to invoke lands on merchantFlow, that the region is recorded only when data is present, and that a failure result publishes nothing.